Our RecyclerView adapters, AreaAdapter among them, override onCreateViewHolder and onBindViewHolder with a parameter named just `i`. In one method that value is a view type and in the other it is a list position, so the code is hard to read and easy to misuse. The parameters should have names that say what they mean, with no change in behaviour.

In AreaAdapter, onCreateViewHolder takes an int `i` and compares it with 0 to decide between a HeaderNullHolder (item_header_null) and an AreaHolder (item_area). That value is the view type. In onBindViewHolder, `i` is the adapter position used to index mDatas. With the same bare name in both methods, a reader can easily take the 0 check for a position check, or use the wrong value when indexing. So I'm renaming the parameter to `viewType` in the first method and `position` in the second, matching RecyclerView.Adapter's own naming. The logic stays the same: same comparison, same holder choice, same mDatas lookup.

A parameter rename has no effect on override matching or on callers, so nothing outside the method bodies needs to change. The same `i` naming sits in sibling adapters, so I'm renaming it in BrandAdapter, BankAdapter, AddressAdapter and the BaseRecycleView base class too. While I'm there, I'm making a few small readability tidy-ups in other adapters, such as renaming a `fragments` field to `fragment`. No new test is needed because behaviour doesn't change. Existing adapter tests, or a quick check that the header and area rows still bind correctly, should be enough.